The camera test setup fakes app startup by hand. It grants the three permissions itself, sets GlobalHelper.recordMode from the display width and marks the app as started. The other test helpers each copy their own parts of what the splash does. When the splash changes, these copies can drift from it. The tests should instead start the app through its splash, the way a phone does, so camera tests run against real startup state.

Right now CameraTestSupport.prepareApp calls OptionsTestSupport.prepareApp and then fills in what that helper leaves out. It grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow Application. It sets GlobalHelper.recordMode to the display width and calls GlobalHelper.setAppStarted(true). Before that, it sets free space and the MediaPlayer media info. These are guesses at what SplashActivity leaves behind. ViewerTestSupport has its own version with fixed widths of 1080 and 1920. Once OptionsTestSupport.prepareApp grants the permissions and actually runs the splash, these copies are redundant and possibly wrong.

So I strip the camera helper down. It calls the shared prepareApp, then sets free space and the sounds' media info, and it drops the Manifest, Application and GlobalHelper imports. One ordering detail matters: setFreeSpace now runs after the splash has run, not before. That is probably fine, but it needs a look in case the splash checks free space. I'm assuming the splash sets the app-started flag and recordMode itself, so I'll confirm that in SplashActivity. The camera tests themselves should still pass and should not need any hand-set GlobalHelper fields.